The fullscreen video screen has several crashes and one wrong behaviour. If the current video item is missing, a double tap, a swipe up on either cover view, or the like button throws a null pointer exception. A missing UI mode manager also crashes the screen when the follow button is styled. Tapping the author's portrait always opens a user profile, even for country accounts whose pages should open instead. After following the author from this screen, the player's own copy of the item still shows the old follow state. Each of these should behave correctly.

The touch handlers on both cover views, and the like click handler, read fields of the current item `n` directly. The double-tap branch calls `n.getIsAgreeByMe()`. The ACTION_UP branches call `n.getId()` when the swipe-up rule matches. The like handler checks `getIsAgreeByMe` after its login check. When `n` is null, which probably happens while data is still loading or after a failed load, each of these throws. The fix I want is small: put `n != null` first in each existing condition. Then a gesture on an empty screen does nothing, and the rest of the logic stays as it is. An early return at the top of each listener would also work, but the double-tap branch has to reset `mCurTime`/`mLastTime` whatever happens. Guarding only the condition keeps that reset and the MOVE position tracking working.

The follow-button styling calls `uiModeManager.getNightMode()`. The system service can come back null, so I add a null check there as well. With no manager, the code goes to the non-night branch.

The portrait click has a real logic bug. It sets `n.setRegisterType("1")` every time and then tests for `"8"` to open `startCountryHomeActivity`. So the country branch can never run. The hard-coded value was probably there to stop an NPE on `equals` when the type is missing. I keep that purpose: I set the default only when `TextUtils.isEmpty(n.getRegisterType())`. Items that already carry `"8"` then go to the country home, and items without a type still fall back to the user page. I need to make sure `TextUtils` is imported.

After a follow succeeds, `n` and the button are updated, but `video_superplayer.getRows()` holds its own item, and it keeps the old `followedByMe`. Other parts of the player, or a later rebind, would then show the wrong state. I copy `n.getFollowedByMe()` into that object after the button styling in the follow branch. I still need to check whether `getRows()` can be null at that point, and whether the unfollow branch needs the same sync. The unfollow path sits in a callback I'm not changing here, so it should be looked at next.

Tests should cover these cases. A double tap, a swipe up, and a like click each with a null item should neither crash nor call `clickZan`/`showCommentDialog`. Styling with a null UI mode manager should not crash. A portrait tap should go to the country home for register type "8" and to the user center for an empty type. After a follow, the player rows should report the followed state.